When the local player is set again on the game HUD, the user panels are cleared, but the touch areas registered for the old panels stay live. Stale, invisible elements can then still react to touches. Resetting the local player should leave only the new panel's touch areas responsive.

In the method that sets the local player, C4HUD detaches every child of LAYER_USER_PANEL, including the remote player's panel, then attaches the new panel and registers playerName as a touch area. Detaching children does not unregister touch areas, so earlier registrations, such as an old playerName or the remote panel's elements, probably stay in the HUD's touch list. Detached entities can still receive touches, or at least be hit-tested, which causes phantom interactions.

Since this method already resets every panel, the simplest matching fix is to call clearTouchAreas right after the detach, before anything new is registered. Unregistering each old area one by one would mean tracking references this method may not hold. This keeps the ordering rule: setLocalPlayer must run before setRemotePlayer, which only appends its panel. I'll update the comment to say that touch areas are cleared too. One open point: whether anything else registers touch areas on this HUD outside the user panel layer, since clearing all would remove those too. That needs a look. A test should call setLocalPlayer twice and then setRemotePlayer, and check that only the current panels' touch areas are registered.